The two-argument multi-case lambda class g0_2 cannot be handed to Java callers that take a Jb.n_2 and call its p method, and its case that writes the paired overlap value does not compile. It should build and work from those call sites.

Today g0_2 extends Lambda and implements Kotlin's Function2, and invoke dispatches on C, with any value outside 0..28 going to the final write branch. Java code that treats the callback as a Jb.n_2 and calls p has no way to reach that dispatch, because g0_2 is not a Jb.n_2. Separately, one case casts D to a bare Q.Y_2 before assigning its value. Q.Y_2 is probably generic, and Kotlin rejects a cast with no type argument, so that branch breaks the build.

I will make g0_2 also implement Jb.n_2 and define p to forward to invoke. That keeps a single body, so both entry points agree for every C. A separate adapter class would mean allocating and threading a wrapper through every caller. For the cast, Q.Y_2<Any?> is enough, since the assigned j0.V_2 result is not otherwise typed there. Other callback classes, such as MultiCaseLambda's base, may need similar attention; that still needs a look. A test should call p and invoke with the same C and arguments and check that the results match.